The test helpers repeat themselves. The Cart helper class has its own pair of methods, one taking visible text and one taking a view, that tap and then return the screen the tap leads to. The Psocial helper has the same pair, but calls it tap. Each new test suite ends up writing this again under yet another name. I want one shared, public way in the common testing helpers to tap text or a view and get the screen that results. Cart, Psocial and the social tests should all use it, so the step reads the same in every suite.

Right now Cart's two package-private `open` overloads and Psocial's two `tap` overloads have identical bodies. The text form calls `Programs.tap(a, text)`, the view form calls `Programs.tap(v)`, and both then return `Programs.follow(a)`. Only the names differ, and the same action having two names makes the tests harder to read. There is also a clash in Psocial: its `tap` returns an Activity, while `Programs.tap` returns a View. Test code like `Psocial.tap(detail, ...)` therefore looks like a plain tap when it actually follows to a new screen.

The pieces already live in `Programs`, so the pair belongs there. I'll add two public overloads named `open`, one taking (Activity, String) and one taking (Activity, View), each tapping and then following. I'm choosing "open" over "tap" because `Programs.tap` already exists with a View return type. A second `tap` there would need different return types for the same kind of arguments, and any call that ignores the result would read ambiguously. The javadoc should say that when nothing new opens, `follow` hands back the same screen. That matters for the social tests, which use this call for in-place actions like praise, send and delete and then ignore or reuse the returned screen. Whether `follow` behaves that way needs a look in `Programs` before I write the comment.

Once the shared pair exists, both local pairs can go. In Cart, `addresses`, `addAddress`, `goods`, `mine`, `buyNow` and `submit` switch to `Programs.open`. In Psocial, `tapRow` switches as well. The other callers of `Psocial.tap(Activity, …)` — SearchTest, CirclePostDetailTest, FriendCircleFeedTest, TopicLabelTest — need updating too, and I should search the rest of the project for any caller I would otherwise miss, since removing the overloads breaks compilation there. Psocial still has another method just above the removed ones that returns `Programs.follow(a)`, and I'll leave that alone. Calls to `Programs.tap` that only want the View stay unchanged.

This is purely a refactor with no change in behaviour. The check is that the existing Cart and social suites compile and pass unchanged, with no new assertions.